The travel card list screen no longer fits the rest of the app. It still points at shared classes and methods under names they no longer have: the session singleton, the request callback, the API response model, the loading dialog helper, the status bar helper and the preferences query. It also uses a couple of unclear types and calls for its loading dialog and its "reload the web shop" signal. The screen should build again against the current shared code and behave exactly as before. Nothing visible to users should change.

Right now TravelcardListActivity holds its loading dialog in a field typed as androidx.fragment.app.c_2 and closes it with dialog.h(). It asks the web shop to reload by passing an Intent named "RELOAD_WEBSHOP" to y0.a_2.b(this).d(...). It imports callback.RequestCallback, api.ApiResponse and core.AppCore, and its cache and preference calls all go through AppCore.getInstance(). The neighbouring activities being written alongside this one, PurchaseActivity, TravelcardDetailActivity and CustomerFeedbackActivity, import model.ApiResponse and core.AppSession. They type their dialogs as DialogFragment and call StatusBarHelper.setStatusBarColor. So this file is the one left on the old names, and it won't compile against the shared code as it stands now.

What this file needs is a rename with no change in behaviour. The meaning of c_2 and h() is unclear on its own. The field is assigned from LoadingDialogFactory, and the other activities store that factory's result in a DialogFragment, so I'll type loadingDialog as DialogFragment and close it with dismiss(). The factory entry point is now show(getSupportFragmentManager()) rather than create. In the same way, the y0 call takes a context and an Intent, and the file sends an app-internal reload signal. LocalBroadcastManager.getInstance(this).sendBroadcast(...) is the readable form of that, and PurchaseActivity already imports LocalBroadcastManager. I'd rather use the named androidx APIs than keep unclear wrappers, because a reader shouldn't have to guess what h() or d() does. I still need to look at whoever receives "RELOAD_WEBSHOP" to make sure it registers through LocalBroadcastManager. If it doesn't, the reload would stop reaching it.

The remaining edits follow the current shared names. AppCore becomes AppSession in every call site: the purchase from a card row, the preferences query, addResultListener, getCardName and getCardIds. The preferences call becomes queryConsumerDetails, and ApiResponse.getStatusCode() becomes getStatus(). StatusBarHelper.apply becomes setStatusBarColor. The binding field for the app bar is probably generated as appbar for this layout, while other screens use appBar, so I'll check the layout id before settling on it. The null check on the help button stays as it is.

Some behaviour has to stay exactly as it is. ensureLoadingDialog only creates a dialog when the field is null, so at most one is ever showing. dismissLoadingDialog checks for null before dismissing and always clears the field, so calling it twice is harmless. In the purchase callback the dialog is dismissed before the branch, so it closes whether the purchase fails or succeeds. A successful preferences response with status 64 still shows the error dialog, and the card list still loads either way. Both of those checks keep their exact comparisons.

Other work follows from this. The other callers of AppCore, LoadingDialogFactory.create, StatusBarHelper.apply and getStatusCode need the same updates, and I'll search the project for any that remain. The manifest and anything that starts this activity should still resolve it by its class.

A test should check several things. Opening the screen shows one loading dialog, and that dialog is gone once the preferences query returns, whether it succeeds or fails. A status 64 response shows the error dialog and the list is still populated. Tapping purchase shows the dialog and dismisses it on both outcomes. The reload action delivers "RELOAD_WEBSHOP" to a receiver registered with LocalBroadcastManager. Calling dismissLoadingDialog when no dialog is open does nothing.